The trigger scheduler for billboard ads no longer builds against the current billboard and element APIs. It still refers to old handler and task types and old package locations, plus a `State` enum, notifier fields, scheduler members and default-binding objects that have all since been renamed. As a result, timed triggers can't be scheduled at all. Element-relative triggers, video-position triggers, exact-time triggers and custom callbacks that depend on them are all dead. I want the scheduler working against today's registries again. Triggers should fire after their delay once their condition is met, and pause, resume, hide and destroy should still stop or adjust pending timers as before.

Right now the scheduler imports about twenty types from a bare `billboard` package and an `element.ElementStateNotifier` that the rest of the codebase no longer uses. Neighbouring code, such as the callback dispatcher and `ReplaceDelayedAction`, already talks to `billboard.element.ElementListeners`, `AdStateNotifier` and `app.billboard` action classes. The body expects several things that have been renamed. It matches on `TriggerTime.ElementRelative.State`, but the enum is now `ElementState`. It reads `appearEvents`, `clickEvents`, `destroyEvents` and similar fields, which are now `appearedListeners`, `pendingListeners`, `destroyedListeners` and so on. It writes into `stateFullScheduler.tasks` and arms `stateFullScheduler.lock`, and it calls `onHideAd`, `onMute` and `onDestroy` on the ad-state notifier. It also treats `DefaultEventBinding` and `DefaultViewBinding` as plain objects, while other callers pass `DefaultEventBinding.INSTANCE`.

The behaviour I want to keep is simple. An element-relative trigger subscribes to the element's appear, disappear or click stream for the ad. When the tag matches, its task arms the delay. The pending entry is stored under the triggerId before the timer is armed, after any older pending entry is cleared. An element binding then follows destroy, pause and resume for its tag. The default bindings follow ad-level hide, and either mute/unmute or destroy/inactive/active.

I'll map this onto the existing classes. Appear uses `KeyMatchCallback`, click uses `KeyMatchInvokeAction`, disappear uses `KeyMatchTriggerAction`, destroy uses `KeyEqualsAction`, pause uses `KeyInvokeAction` and resume uses `KeyMatchRunnable`. Hide and destroy cancel the timer through `CancelTimingAction`. Pause, mute and inactive use `RestartDelayedAction`. Resume, unmute and active use `ReplaceDelayedAction`, which reschedules with the time left. On the ad-state side, mute and inactive both go through `addPauseCallback`, unmute and active through `addResumeCallback`, and hide through `addPageDismissCallback`. Clicks come from `pendingListeners`, which is also what the callback dispatcher listens on for clicks.

I could rename every usage in the body to the real class names. Instead I'll import them under the old local names, like `KeyMatchCallback as AppearEventHandler`. That keeps the wiring readable as "on appear, do X" and keeps the body edits limited to the member renames. The downside is that one class sits behind several aliases: `CancelTimingAction` appears as four task names, `RestartDelayedAction` as three and `ReplaceDelayedAction` as three. I accept that, because these really are the same operations applied to different events.

A few edge cases matter. In a video-relative trigger whose tag isn't registered in `adStates` for the ad, the trigger is still silently dropped. Otherwise it now attaches through `playbackListeners.runWhenReady`. The scheduler's `schedule` now takes the triggerId along with the delay, probably so that a later cancel or pause can find the timer. The `when` branches on the default bindings have to compare against `.INSTANCE`, or they won't match what callers pass in. `ReplaceDelayedAction` reads `scheduler.stateFullScheduler`, so that property probably needs to be reachable from this class, and I need to check that. Callers also need a look: the dispatcher now calls `scheduleTrigger` with `DefaultEventBinding.INSTANCE`.

A test should pin down two things. First, schedule a trigger that fires 200 ms after element "a" appears, bound to element "b". Nothing should fire before the appear event, and after emitting "a" it should fire no sooner than 200 ms later. Second, emit "a" and then emit destroy for "b" straight away. The pending timer should be cancelled and never fire.